The home screen widget provider still pulls its helpers and models from the single-letter packages `b` and `c`, and it uses the old `AppPreference` type and `AppUtils.isNetworkAvailable`. Meanwhile the rest of the app is moving to readable packages such as `Utils` and `Models`, a preference entry type in `app.model`, and a dedicated network helper. Until the widget is brought in line, it falls out of step with the other screens and services. It should also keep working the same way: playing the current radio when online, and reading the full-widget setting.

The widget provider imports `AlarmHelper`, `AlarmScheduler` and `AppUtils` from `com.cylerex.skradio.b`, and `AppPreference` and `Radio` from `com.cylerex.skradio.c`. It gates `playCurrentRadio` on `AppUtils.isNetworkAvailable(context)`. It also lazily builds an `AppPreference("key_inapp_full_widget")` in `isFullWidgetEnabled`. The reworked services and view models elsewhere, such as `MediaPlayerService`, `MainViewModel` and `AlarmPresenter`, already use `Utils`, `Models` and `app.model.PreferenceEntry`, and `AlarmPresenter` uses `NetworkUtils.isConnected`. So this file is one of the callers still tied to the old layout.

I'll switch the imports to `Utils.*` and `Models.Radio`, and change `fullWidgetSetting` to `PreferenceEntry` with the same key. I'll also use `NetworkUtils.isConnected` for the connectivity check. I'm not adding a forwarding shim in the old packages. The other components have already moved, so callers should follow rather than keep two names alive. `AppUtils.onRadioPlayed` and `AlarmHelper.startPlayer` keep their names, so only their package changes here.

The full-widget logic keeps its shape. The entry is created once per instance, the value must parse as an integer or `parseInt` throws, and only 1 enables the widget. I need to check that `PreferenceEntry.getValue()` returns the same stored string for that key as before. I also need to check that `NetworkUtils.isConnected` matches the old check's semantics, so the offline branch still fires. Any other users of the `b`/`c` packages still need a look. A test should show two things. First, with no connection, playing goes to the offline branch and does not start the player. Second, the widget setting reports enabled only for "1".